Two tests on confirm-order screens, one in AffirmOrderTest and one in BenefitsTest, repeat the same six steps. They fill the invoice form, confirm it, reopen it and choose "不开发票". Only the invoice row id differs. Put that sequence in one place so the tests stay readable and change together.

In AffirmOrderTest, the declined-invoice test clicks R.id.cl_ticket. It types "张三" into edit_username and an email into edit_email, confirms with "确定", clicks the row again and picks "不开发票". BenefitsTest does exactly the same thing against R.id.tv_ticket. If the invoice dialog's fields or button texts change, both copies have to be edited in step. I want a ShopSteps helper that takes the invoice row id as its only varying input. ShopSteps already holds screen-level steps like buyNow and clickForResult, so the helper fits there.

The helper only performs the steps. The assertion that "本次不开具发票" appears stays in each test. That keeps what each test checks visible where it is written. The name, email and button texts move into the helper unchanged, so neither test's behaviour should change. The clean check is that both tests still pass, and that the helper leaves the screen at the same point the inline code did.